The upgrade hook in our greenDAO open helper doesn't line up with the generated DAO code. It is a method with an unclear name that takes an unclear `org.greenrobot.a.d.a_2` type. Meanwhile `DaoMaster` and the DAOs work on `org.greenrobot.greendao.database.Database`. Schema upgrades should run through the proper greenDAO upgrade callback so the table migration actually happens when the schema version changes.

Right now `DatabaseOpenHelper` overrides a method called `a` that takes an `org.greenrobot.a.d.a_2`. The `SchemaListener` callbacks `createTables` and `dropTables` take that same odd type and forward it to `DaoMaster.createAllTables` and `dropAllTables`. The generated `DaoMaster` declares those statics with `org.greenrobot.greendao.database.Database`, so the types don't match. An override named `a` is probably also not the hook that `DaoMaster.OpenHelper` calls on a version bump. The fix is to override `onUpgrade(Database db, int oldVersion, int newVersion)` and retype both listener methods to `Database`, importing `org.greenrobot.greendao.database.Database`. I could keep the old signature and add an adapter, but the whole generated layer already speaks `Database`, so matching it directly is simplest.

`SchemaOperations` and its `SchemaListener` interface probably declare the same odd parameter type. They still need a look and likely the same retyping, or this helper won't compile. The DAO class list passed to `migrate` stays as it is, with `CitiesDao.class` first. A test should open a database at an older version, reopen it at a higher one, and check that `onUpgrade` runs and the tables exist afterwards with their rows kept.